Scaling by dragging an axis edits the range with plain linear arithmetic. That bypasses the axis' own zoom behaviour: zoom constraints such as a maximum zoom are ignored, and logarithmic axes are scaled wrongly. A scale drag should zoom the way the axis itself zooms, and leave the range unchanged when the axis would refuse the step.

Right now scaleRange turns the drag into pixels along the axis and takes its fraction of the layout length. It multiplies that by max − min and calls setMinMaxDouble to push both ends out or in. This is linear in data units, so on a LogarithmicNumericAxis it does not widen each end by a share of the decades. It also never checks isZoomConstrainSatisfied or isValidRange, so a drag can make the range wider than setMaximumZoomConstrain allows.

AxisBase.zoomBy already goes through the interactivity helper and does those checks, but only on visibleRange. scaleRange gets a range passed in, which is probably sometimes not the visible range (the GrowBy path under AutoRange.Always). So I want an IAxis.zoomBy(IRange, min, max) that zooms a clone and copies the result back only if it is accepted. The existing zoomBy can then delegate to it. scaleRange just passes the same fraction to both ends.

Tests should pin three things. A drag that breaks a maximum zoom constraint leaves 0..10 as it was. A log axis 1..1000 widens by a share of its decades. The GrowBy path still works.